The model that loads the current user's posts subscribes to its Bmob query through an opaque subscriber type and a single-letter method, both of unclear meaning. It should use RxJava's regular subscription API so the code stays readable and builds consistently with the other model classes.

Right now MyPostsModel imports rx.c_2 and attaches its handler with findObjectsObservable(Post_pie.class).b(...), passing an anonymous c_2<List<Post_pie>> that carries onCompleted and the other callbacks. The names are unclear and don't match the public RxJava API. The same pattern is in PostListModel, CommentModel, AddPieModel, EditPieModel, NearbyUsersModel, LoginModel and YhmApplication, so I'm changing them all together. Otherwise the project mixes two spellings, and the old names probably won't resolve against the real rx library.

In this file the fix is to import rx.Subscriber and call subscribe(new Subscriber<List<Post_pie>>()). The callback bodies stay exactly as they are. The Subscription return type stays too, and so do the query setup: the author filter from PrefsUtil's user_id_key and the include string. A compile check should confirm that the overrides still match Subscriber's methods. A quick check should show the posts still reach the data bridge and the subscription can still be unsubscribed.